Two reader behaviours need to be made reliable and kept that way. On a phone turned to landscape, the bottom menu of an open issue has to sit at the foot of the canvas, not somewhere up inside the page. In the crossword view, pressing Done on the soft keyboard has to end the entry: no box stays selected and the text field gives up focus, so the keyboard goes away and the page can be read again. Both are easy to break when layout or input code changes, so each needs a test that fails if it breaks.

Nothing in the reader tests today opens an issue in phone landscape, and nothing checks what happens when the crossword input gets an editor action. The crossword test types letters, checks that the grid reads "CA", then presses back and expects the activity to finish. So a Done press that leaves a box selected or keeps focus would not be caught. I still need to check whether the reader code already handles both cases or needs a fix alongside the tests.

For landscape I use `@Config(qualifiers = "w891dp-h411dp-land")` to get a wide, short phone. I also set the default display's rotation to `Surface.ROTATION_90` through `ShadowDisplay`, because the qualifiers only change the configuration. If the layout code reads the display rotation directly, which it probably does, it would still see portrait without this. The test opens an issue with `read(paula(), 101, -1)`, finds the `ZreaderBottomMenu` with `Host.find`, and asserts that its `getSleekY()` equals the canvas height with a delta of 0. The resting position is a fixed layout value, not the result of an animation, so any offset is a real misplacement and I want the comparison to be exact.

For the crossword I call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the input straight after the existing letter check. Then I run five frames, the same settle time used after typing, so that any deferred handling can happen. After that the test asserts that `getSelectedCrosswordBox()` is null and that the input no longer has focus. The back press and the finishing check stay after these steps, so the test also shows that closing the reader still works once the entry has ended. The new imports cover `Surface`, `EditorInfo`, `ShadowDisplay` and the bottom menu class.